GarvavoSessionFragment calls the RecyclerView and the UiComponent through short, unclear names (h, n, T). Reading the fragment gives no hint of what these calls do, so it is hard to maintain. The calls should use descriptive names that state their purpose.

In onViewReady the fragment calls recyclerView.h with a DividerItemDecoration, next to setAdapter and setLayoutManager. From that context the call is plainly the step that adds the item decoration, so I rename it to the standard addItemDecoration. In setupComponent the fragment calls component.n(this) and component.T(presenter). These are probably injection entry points, one for the fragment and one for the presenter. The names give no clue which is which, so I rename them to injectGarvavoSessionFragment and injectGarvavoSessionPresenter. The order of the calls and what they do stay the same.

Renaming only the call sites is not enough. The UiComponent interface must declare the new method names, and its generated or hand-written implementation and any other callers of n or T probably need updating too. I still need to check those. If RecyclerView.h comes from a wrapper or extension and not the real RecyclerView, I must check that as well. A compile check plus a test that the fragment's injected presenter is non-null after setupComponent would pin the behaviour down.